The adapter for saved weather locations has a method called swapItems, but it does not swap two rows. It takes one location out and reinserts it at the target position, shifting the rows in between. Rename it and its parameters so the name says what it does, and update every caller.

Right now swapItems reads the binding adapter positions of oldItem and target. It then calls locations.add(to, locations.remove(from)) and notifyItemMoved(from, to). That is a move with the rows in between shifting, not a swap of two entries. The name misleads anyone reading the drag handler in the activity's onMove, and someone could "fix" the body into a real swap and break multi-step drags. I rename the method to moveItem and the first parameter to source, which pairs naturally with target. I also update the class comment that names the method. The body stays as it is, because it already does the right thing.

The onMove callback in the activity has to call moveItem. That call is followed by db.setLocationWeathersOrder(adapter.getLocations()), so the saved order still comes from the reordered list. Any other callers still need a search. A test should drag a row across several positions and check that the rows in between shift by one and are not exchanged.